The message screen crashes on malformed or unexpected links. A custom-scheme link with no coupon UUID, or with a non-numeric campaign ID, brings the app down. Ordinary non-custom URLs are launched blindly as an external view intent, which can also crash when nothing handles them. Bad links should be ignored or handled gracefully instead.

In `checkCustomScheme`, the `OPEN_COUPON` branch reads `coupon_uuid` with `!!`, so a link without that query parameter throws. The campaign branch already guards a missing `campaign_id` with `?: return false`, but then calls `toInt()`, which throws on anything non-numeric. In `shouldOverrideUrlLoading`, every non-custom URL goes to `startActivity` with a bare `ACTION_VIEW` intent. That throws if no activity can handle it, and it bypasses whatever the base message view offers for showing alternate URLs.

I want consistent behaviour: a bad parameter returns false, as the missing-campaign case already does. So I use `?: return false` for the coupon UUID and `toIntOrNull() ?: return false` for the campaign ID. One thing to note is that the campaign event is tracked before the parse, so it is still tracked for an invalid ID. For external URLs I use `showAltUrl(url)`, which is probably inherited from `PopinfoBaseMessageView`. That keeps navigation in the shared base behaviour, although I still need to check that it handles an unresolvable intent. Tests should cover a coupon link without a UUID, a campaign link with a non-numeric ID, and a plain http link. None of them should crash.